Two row bindings, the home song list item and the music dialog item, each carry their own copy of the logic that works out a row's current adapter position when a child view is clicked. The copies are written differently and can drift apart. Both rows should report clicks with the same position rule, kept in one place.

Right now ItemHomeBindingImpl has a private rowPosition(bound) that asks the parent RecyclerView for getChildAdapterPosition(root). If that is negative or the parent is not a RecyclerView, it falls back to the bound position. ItemMusicDialogBindingImpl does the same thing through an inline lambda named current. The reason for both is the same: after a row is removed, RecyclerView moves the rows behind it without binding them again, so the position captured at bind time goes stale. These two copies are the ones I know of, and I want one definition. The shared binding helpers file already holds titleColor and playImage, so I'll put an internal View.rowPosition(bound) extension there. Making it an extension on View means each binding calls root.rowPosition(position) and no longer needs its own RecyclerView import.

The behaviour must stay exactly as it is. The position is read when the click happens, not when the row is bound. A result of -1, for example during removal, falls back to bound, and so does a detached row. A test should delete an earlier row, then click a later row's child and check that the listener gets the shifted index. It should also check that a row outside a RecyclerView reports its bound position.